Many fields and accessors in SdkState are named for something other than what they hold: the channel getter returns the device number, getServerName returns the login token, and getAccountListener returns the SourceInfo promotion data. Callers such as RequestParams therefore read wrongly. Names should match contents so the code can be trusted.

RequestParams builds request fields from SdkState. It fills "cn" from getChannel, "tk" from getServerName, and reads the SourceInfo.xml promotion data through getAccountListener. The tests show what those values really are: InitTest keeps getChannel's value as deviceNo, SessionTest and ExitTest treat getServerName as the token that heartbeats refresh and logout clears, and getAccountListener carries the SourceInfo userId and sourceId. Nothing sends the wrong value. The problem is that every reader has to know the names are wrong.

I am renaming the SdkState fields and accessors to match what they hold: deviceNo, token, sourceInfo, userInfo, suggestedAccount, htmlPath, and others. Then every caller follows, including RequestParams and the tests. The request keys and the values sent stay the same. SdkState already declares a separate token field, probably unused, so I need to check that nothing depends on it before the session token takes that name. The rest of the project needs a search for the old accessor names. The existing tests should pin down that the same values come back under the new accessors.